The stored lists (alarm request codes, documents, seen affirmations, saved categories) are decoded with type tokens whose numbered names, such as LocalStorage$3, are unclear and say nothing about what they hold. Tokens should be descriptively named and live with LocalStorage, so readers can tell which list each call decodes.

ReminderScheduler reads the "requestCode" preference and hands it to Gson twice with new LocalStorage$3().getType(): once to test for null and once to fill canceldList. If there is nothing stored, it falls back to a new ArrayList. From its use, LocalStorage$3 probably describes an ArrayList<Integer>, but the name does not say so. The LocalStorage doc says these tokens are separate top-level files and that the class declares no nested classes. I'm reversing that. LocalStorage gets nested static tokens named for their element type, and this caller switches to LocalStorage.IntegerListToken. I prefer shared named tokens over inline anonymous TypeTokens in each caller, because several files decode the same list types.

Behaviour must not change. A null string still gives null from Gson and still goes to the empty-list branch. The nested classes are package-private, so I need to check that ReminderScheduler, TextHelper, PreferenceStore and AlarmReceiver can reach them. The old numbered token files should then be deleted. A test should check two things: a stored JSON integer array decodes into canceldList with Integer elements, and a missing preference yields an empty list.